The graffiti and mosaic screens set and test the graffiti layer's brush mode with bare numbers like 11, 13 and 14. Readers must guess their meaning from scattered comments, and a typo would pass silently. Brush modes should be referred to by readable names everywhere.

Today GraffitiFragmentPatternsCallback sets graffitiLayer.mode to 11 after refilling patterns. clickUseGraffitiMaterial does the same, and the two are documented as needing to stay in step. The eraser paths in BottomViewEraserClickListener, BrushSizeSeekBarListener and MosaicFragment write or compare 13. CustomTextChangedCallback writes 14. Only comments like "mode 13: eraser" explain the values, and only a comment ties a write to its matching comparison. I'll use the named mode constants on Layer (pattern brush, eraser, text) in place of the literals and import Layer in each file. That keeps the values defined once, next to the layer that interprets them. I won't add per-fragment constants or an enum, because mode is probably an Int on the layer and an enum would change its type.

Behaviour must not change, so each constant must equal the literal it replaces. Before swapping I still need to check the definitions on Layer. I'll go through every site in one pass, so the patterns callback and clickUseGraffitiMaterial can't drift apart. A test should pin that choosing a material sets the pattern mode and that the eraser tab sets the eraser mode, and that the seek bar then edits eraserSize.